The convert method in CalraNixSearchOrHotAdapter, and in several sibling adapters, is hard to read. It takes generic parameters named baseViewHolder and obj. It then copies them into redundant locals, casting the holder to the type it already has and the String item to String. The method body then refers to these aliases instead of the parameters. I want the parameters named holder and item, matching the names already passed to the null checks, with the aliases gone and the body using the parameters directly. Behaviour must stay exactly the same.

Right now convert receives a BaseDataBindingHolder and a String, and immediately declares baseDataBindingHolder and str. These are casts of the parameters to the types they already have, so they add nothing. The rest of the method uses those aliases: the null checks labelled "holder" and "item", the three getDataBinding lookups, setKeyword, setSearchItem with this.listener, executePendingBindings, and the DialogActionClickListener built with the keyword and 0. The mismatch between the names in the signature and the labels in the null checks is the kind of noise I want gone.

I am renaming the parameters to holder and item and dropping both aliases, so every use points at the parameters. Both removed casts are no-ops, so removing them cannot change runtime behaviour. I am leaving the repeated getDataBinding calls and the three separate null-guarded bindings as they are. Collapsing them into one local is tempting, but it goes beyond a naming cleanup and would make this change harder to review next to the sibling adapters. The comments about the listener capturing the keyword at bind time and the early flush still hold, since those calls are unchanged. The listener does not capture a local in the Java sense; item is passed to its constructor, so the alias's final modifier does not matter here.

The same treatment applies to BaseInfoAdapter, CalraNixAdapter and FilterCityAdapter, and probably to other adapters too. Where the item parameter is typed Object, the cast to the model type has to stay, and only the holder alias goes. There is no behaviour to pin down beyond what exists today. A test could bind a string and check that the binding's keyword is set and that a click on the item view fires with that keyword. It could also check that a null item still fails the "item" check.